When the system recreates the friend list screen, for example after process death or a configuration change, each friend tab fragment loses which list it was showing. Its "mold" value is gone, so it loads the wrong data or none. Each tab should come back showing the same list it had before.

Right now FriendItemFragment.newInstance writes the mold string straight into a field on the new instance. That works on first creation. When the fragment manager recreates the fragment, though, it builds it through the no-arg constructor and only restores the arguments bundle. The field stays null, and whatever in BaseFriendItemFragment keys the request off mold probably gets nothing. The fix is the standard one: put mold into a Bundle with setArguments in newInstance, then read it back in onCreate so the field is set before any view or loading code runs. I don't want to use onSaveInstanceState for this. It is a construction parameter, and arguments survive recreation without extra work. The order fragments need the same treatment for orderType, and MyWorkLogActivity should stop adding a second fragment on recreation.

One edge case is that onCreate calls getArguments() without a null check. That is fine only if every caller goes through newInstance, which still needs a look. I also need to confirm that nothing in the base class reads mold before onCreate. A test should create the fragment, force recreation (for example, rotation or "don't keep activities"), and check that mold still equals the value passed in and that the matching list loads.